The view binders for several screens, this back-button binder among them, refer to butterknife.internal.DebouncingClickListener. That is not the name of ButterKnife's debouncing click listener class, so these binders fail to compile. They should build again and keep ignoring rapid repeat taps on their buttons.

Right now this binder looks up image_title_back, keeps the view in unbinder.rootView so releaseViews can detach the listener, and sets an anonymous DebouncingClickListener. Its doClick forwards the clicked view to target.onViewClicked, which picks its action by view id. The class ButterKnife ships in butterknife.internal is DebouncingOnClickListener, and it has the same abstract doClick(View). So the fix is only the import and the class instantiated. I considered writing a local debouncing listener, but that would copy library behaviour across every binder for nothing.

The same wrong name shows up in many other binders in drawcash, mposarea, citypicker, machineallot, profit and other packages. Each needs the same rename, and the project probably still needs a search for any use I haven't caught. There isn't much logic to test. The real check is that the project compiles. After that, a quick test can confirm that tapping the back view still reaches onViewClicked with that view, and that a second tap right after it is dropped.